In BrandApplication, initModelProxyImpl has parameters named arg0 and arg1, and a catch block uses localException. The names say nothing about what the values are, which makes the dialog dispatch hard to read. I want descriptive names, with no change in behaviour.

initModelProxyImpl takes a Map<String, Object> and a PPIPluginProxyApi. Both are only known as arg0 and arg1. It reads the "method" string from the map and hands both arguments to DialogHelper.showDelayDialog or showConfirmDialog. The comment above it also talks about "arg0", so it reads just as poorly. I'll rename the map to params and the proxy API to jsAPI. jsAPI is probably how the callee uses it, as the bridge back to the calling page, but I should check DialogHelper. The comment needs updating to say params so it matches the signature. The empty catch in the logging path also gets renamed, to e.

This is a rename only. The method still casts the "method" entry to String and still throws if it is missing. Unknown names still do nothing, and the method still returns null. The empty catch still swallows errors. I won't touch any of that here. The parameter names aren't part of the override contract, so nothing else has to change. A test, if one is wanted, should check that each of the two method names still reaches the right DialogHelper call with the same map and API objects.